The ViewHolder constructor in GroupChoosenListNCAdapter casts every findViewById result explicitly, even though the project's compile SDK probably makes those casts redundant. The IDE flags them as noise and they clutter the code. The view lookups should read cleanly, with no change in behaviour.

The ViewHolder constructor looks up six views: course_name, mTaskRemark, mTaskTotal, mTaskTime, tv_edit and iv_add. Each lookup is cast by hand to EllipsizeTextView, TextView or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts repeat the field types and only add lint warnings. Dropping them leaves the same typed fields and the same runtime checks, because the generic cast still fails with ClassCastException if a layout view has the wrong type. This only holds if compileSdkVersion is 26 or higher, which I should confirm in the build config.

I am keeping this to the one constructor. I am not moving to view binding or another lookup mechanism, which would be a much larger change than cleaning up the casts. The field declarations and the layout IDs stay as they are. No new test is needed. Compiling the project and inflating a row once is enough to show that the same views still bind.